The file explorer's launcher never checks for a newer version of the app, so users keep running old builds unless they find an update on their own. At a fresh start, the app should check quietly and offer an update only when one exists. The options menu should also have a "check for update" entry that shows progress while it works and says plainly when the app is already up to date. A downloaded update package should not be left lying around on the device afterwards.

Right now onCreate in OfficeLocalFile either opens a folder when it has a root directory or shows the HOME screen, and it does nothing else. onOptionsItemSelected handles items such as the feedback entry, and onCreateDialog builds only the sort-order dialog with id 10. The update pieces, UpdateCheckTask and OfficeFileService in the update package, come in alongside this, so what this class needs is the wiring.

The silent check belongs on the HOME branch and runs only when savedInstanceState is null. That way a rotation or a restore does not fire it again, and opening straight into a folder skips it. On the same start I also start OfficeFileService, which deletes a downloaded update package. For the manual check I add a menu_check_update branch. It shows a ProgressDialog through showDialog and onCreateDialog with an indeterminate "checking" message, and then runs the task with the check_update string as an argument. That argument tells the task the check is manual, so it reports "up to date" as well. Running the same task both ways, with and without an argument, avoids a second task class. Using managed dialogs fits how the sort-order dialog already works here.

The task probably has to dismiss dialog 201209 when it finishes. I still need to look at it to confirm it does this on failure too, and not only on success. Tests under Robolectric should point the update URL preference at a local stub server and pin down four things. A silent check with nothing newer shows no dialog. A manual check shows the up-to-date message. A newer version leads to an offer to download. An unreachable server does not crash the app and does not leave the progress dialog open.